When a successful HTTP response has a missing body or cannot be parsed, the callback currently routes the problem through the network-failure path instead of reporting it to the caller as an API error. The token-overdue branch also misses parse failures of the error body. Errors should reach the caller's error handler consistently.

In the successful-response branch of CustomArrayDataCallBack, anything thrown while reading the body is caught as a general Exception, its stack trace is printed, and then onFailure(call, e) is called. That treats a bad or empty body as if the network had failed, which is not what it is. The other errors in this branch already go to callBack.onError with an ApiErrorBean, so I call callBack.onError(ApiErrorBean.create(e)) directly and update the comment to say so. I still need to check that ApiErrorBean has a create overload that takes an exception.

In the token-overdue branch, the error body goes through Gson, but only IOException is caught. A malformed body makes Gson throw a runtime exception, which escapes before the TokenOverdueEvent is posted. I widen the catch to Exception so the event is always posted. A null errorBean could still fail at getInfo, and the wider catch now covers that too. Tests should pin down three things: a null or unparsable success body leads to onError and not to onFailure, and a malformed error body in the token-overdue case still posts TokenOverdueEvent.